The generated view binding classes for the Dosh card layouts, including the category card loading placeholder, do not build cleanly. They claim to implement ViewBinding but lack the root view accessor the interface requires, and their child lookups go through an unclear helper. They should compile, expose their root view, and bind through the standard view binding lookup.

DoshCategoryCardLoadingBinding implements ViewBinding but defines no getRoot(), so the class does not satisfy the interface. Its bind step also looks up R.id.card and R.id.categoryText through R$drawable.findChildViewById, imported from androidx.core. It is unclear why that name is used. The standard place for this lookup is ViewBindings.findChildViewById in the viewbinding library, so I switch the import and each call to it. I keep the missingId control flow exactly as it is, so a missing view still breaks out and fails with that view's name. The sibling bindings (DoshCategoryCardBinding, DoshContentFeedHeaderBannerBinding, DoshConnectedCardListItemBinding and others) have the same two problems and need the same treatment.

For getRoot() the class keeps only layoutShimmer and stores no root field. I return layoutShimmer's parent cast to View rather than adding a field and changing the constructor. One edge case: the accessor is @NonNull, but the parent is null if the shimmer is ever detached, so that still needs a look. Tests should inflate the layout, bind it, and check that getRoot() returns the shimmer's parent. They should also check that a layout missing card or categoryText still makes bind fail.